The outing route point value class declares its date-time through an unclear type, g_2, rather than a readable date-time type. Other route point and message classes are moving to ThreeTen's LocalDateTime. This class should match them, so the types line up and readers can tell what the field holds.

Today AutoValue_OutingRoutePoint takes its dateTime as g_2, imported from qm. It passes that to the $AutoValue_OutingRoutePoint superclass, and withDateTime overrides the abstract method with a g_2 parameter. The abstract OutingRoutePoint is switching its dateTime() accessor, withDateTime and create to org.threeten.bp.LocalDateTime. The Gson adapter superclass is also moving to LocalDateTime and to Gson's JsonReader, JsonToken and JsonWriter. Once that happens, this subclass no longer matches its parent constructor, and its override no longer overrides anything. So it has to move as well, and the odd type name hides what the field is.

The fix is to import LocalDateTime and use it for both the constructor parameter and withDateTime. This is a rename of the type only. The constructor still forwards name, dateTime, latitude and longitude unchanged, and withDateTime still copies name and coordinates while replacing only dateTime. I still need to check the other classes that use g_2, such as AccessCodeGenerator, MessageFormatter and IntraEmergencyMessage, and move them in step. A test should build a point, call withDateTime, and check that the new LocalDateTime is used and the other fields, including null coordinates, carry over.